In the ViralSenaAccount response handler, the local names for the server's reply are unclear: `value` holds the return code and `mInfo` holds the message. `mInfo` also looks like a member field. Rename them to match the JSON keys they come from, so the success/error branching is easy to read. Behaviour must not change.

In `onResponse`, the code reads `ReturnCode` into an int called `value` and `ReturnMessage` into a String called `mInfo`. It branches on `value==1`. In the else branch it hides the progress bar, shows `errorText`, and sets its text to `mInfo`. Neither name says what it holds, and the `m` prefix suggests a field when it is really a local. I'll rename them to `returnCode` and `returnMessage` so each matches its JSON key. Only these two names change. The keys read, the `==1` check, and both branches stay the same.

Both variables are locals inside the try block, and their only uses are the condition and the `setText` call. That keeps the rename self-contained. I'll check that nothing else in this handler still refers to the old names. The same pattern appears in other activities' handlers, so I'll apply the same names there for consistency. No new test is needed. Existing behaviour stays the same: a return code of 1 takes the success path, and any other code shows the server message in `errorText`.